ErrorLogTool has small style blemishes: a stray space after getInstance() in the upload call chain, and a boolean that is only used once when creating the log directory. Tidy these so the code reads cleanly and matches the project's style, with no change in behaviour.

In putError the chain reads HttpUtils.getInstance(). post(...) with a space before post. It compiles fine but looks like a typo and stands out in review. In the trace-writing path, when the log file path does not exist, the code stores file.mkdirs() in a local called mkdirs, checks it once, and calls writeStringToFile only if it is true. Putting the call straight into the if condition drops a throwaway variable and keeps the original intent: if the directory cannot be made, the trace is lost.

This is cleanup only. The call order, the condition, and the else branch for an existing file all stay as they are. Nothing in the public API changes, so no callers need changing. A test could check that a trace is written when the directory is created and skipped when mkdirs fails, which is the same as before.